The list adapters cast each inflated row to LinearLayout, so a row layout whose root is anything else makes the list crash when it draws. They also carry clutter: a redundant widening cast and an unneeded copy of convertView. Rows should work whatever the layout root is, and the adapter code should read cleanly.

In GuoJinMoreListAdapter.getView, inflating guojin_more_item casts the result to LinearLayout. A comment even warns that the cast throws if the root changes. The code only uses the row as a plain View: it calls findViewById for item_text and stores that TextView in the tag. So the cast adds nothing and only ties the code to the layout's root type. I drop the cast and the comment, and with them the LinearLayout import. getItemId has an explicit (long) cast on i, which Java widens on its own; I remove it and the method returns the same values.

ContactAdapter has the same cast on khfw_contact_item, and I remove it there too. It also copies convertView into a local convertview for no reason, so I use the parameter directly. In ContactsQueryHandler I rename onQueryComplete's parameters and the inner cursor to phones; nothing changes in behaviour. A check should confirm that rows still bind their TextViews, and that recycled rows reuse the tag.